The password show/hide toggle on the login screen sets the field's input type with the bare numbers 129 and 145. Nobody can tell what those values mean without looking them up. The toggle should use the named Android input-type constants so the intent is readable and the behavior stays exactly as it is.

In the `iv_hideorshow_pw` branch, `etPassword.setInputType` is given 129 to hide the password and 145 to show it. The toggle works, but the numbers are opaque. 129 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). 145 is the same class combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). I'll write each one as the OR of those `InputType` constants, which gives the same integers. The `pwIsShow` flip, the eye icon swap and the cursor reset with `setSelection` stay as they are.

The file probably needs an `android.text.InputType` import if it doesn't have one already. The same cleanup is happening elsewhere, where a literal -1 result code becomes `RESULT_OK`. There is no new behavior to test. A quick check that each tap hides and reveals the text, with the cursor left at the end, is enough.